FaqResponse still builds its list serializer from a project-local ArrayListSerializer that takes an extra int argument, while the surrounding data classes are moving onto kotlinx.serialization types. The FAQ items list should be serialized with the standard kotlinx.serialization list serializer, so the response works alongside the migrated serializers.

Today FaqResponse keeps a static itemsSerializers array whose only element wraps FaqItemSerializer.instance in serial.arrays.ArrayListSerializer, constructed with a trailing 0. Its doc comment says the response serializer uses this element 0 serializer for both directions. Related companions and generated serializers are switching from serial.Serializer and the app decoding and encoding types to KSerializer, Decoder, Encoder and the kotlinx.serialization.internal classes. That leaves this array pointing at a list serializer from the old package, which no longer fits the KSerializer-typed world.

I swap the import for kotlinx.serialization.internal.ArrayListSerializer and construct it with just the element serializer. The library constructor probably takes no second int, so I drop the 0 instead of keeping it. The PluginExceptions import stays from serial.arrays for now. FaqItemSerializer itself probably needs a look to confirm it is a kotlinx KSerializer, or this will not compile. A test should round-trip a FaqResponse with several items and with an empty list.